Fetching DTH connection info can crash the recharge screen. This happens when the matching balance or amount row comes back without a value. In that case the amount the user already typed should stay as it is, instead of the app failing. The success message still shows.

Right now the code looks for a row whose label mentions "amount" or "pending", and it only checks that the row itself, `ba`, is non-null. It then force-unwraps `ba.value!!` and strips everything except digits and dots. So when a row matches but its value is null, the `!!` throws, and the fetch handler crashes. The case of no matching row is already handled. The case of a matching row with no value is not. I'll check `ba?.value != null` instead. That covers both cases with one condition, and Kotlin's smart cast then lets me drop the `!!`, assuming `value` is a stable val. I'd rather not fall back to an empty string, because that would wipe the user's typed amount, which the comment says must be kept.

`dthMsg` is still set to the success text in every case. I'll update the comment so it mentions the no-value case. Tests should cover three things: a matching row with a null value leaves `amount` unchanged and does not throw; no matching row leaves it unchanged; and "₹ 1,299.00" becomes "1299.00".